When the image picker is created from a Fragment, choosing "Capture Image" or picking from the gallery does not work reliably. The intent is launched through the activity captured at construction, so a fragment that is not yet attached starts nothing. Even when something is launched, the result goes to the activity instead of the fragment that asked for it. A stale path from an earlier pick can also be handed back when a new capture or gallery pick yields no usable path. Fragment users should get their own results, and each pick should report only its own path.

The Fragment constructor stores the fragment and also grabs fragment.activity once. Both the camera branch and the gallery branch of selectImage then call activity!!.startActivityForResult, and only if that activity is non-null. If the picker is built before the fragment is attached, activity is null and tapping an option silently does nothing. When it is non-null, the result is delivered to the activity's onActivityResult rather than the fragment's, so the fragment's setResult handling probably never runs without extra forwarding. I will prefer fragment!!.startActivityForResult whenever a fragment exists and fall back to the activity otherwise. That keeps the Activity constructor path working. Resolving fragment.activity lazily at click time would fix the null case but still send results to the wrong place, so it is not enough.

The second problem is picturePath. It starts as "" and is only set to null when creating the camera file throws. In the gallery branch of setResult it is only assigned on some paths, so an earlier value can survive a pick that yields no path. I will reset it to null right before the camera try block and again at the start of the GALLERY_REQUEST handling. That way "no path" comes out as null instead of a leftover. I will also update the comments on picturePath and the constructor so they match this.

Tests should check three things. A picker built from an unattached fragment still launches the camera and gallery intents through the fragment. Results for CAMERA_REQUEST and GALLERY_REQUEST arrive at the fragment. After a successful capture, a later gallery pick with no resolvable path leaves picturePath null. Callers that forward activity results to this class probably need a look so results are not handled twice.